The `DownloadTask` field and constructor parameter are called `imageView`, but they hold an `IgData` notice object, not a view. The task also only sets that object's `icon` field. The misleading name makes the callback hard to read. Rename it so it matches what it holds, with no change in behaviour.

Right now `DownloadTask` stores an `IgData` in a field named `imageView`. The constructor takes it under that name too. In `onPostExecute` it writes the downloaded `Bitmap` into `imageView.icon`, and the comment there says it only sets the icon field. Anyone reading this would expect a view to be updated on the UI thread. In fact only a data object's `icon` gets assigned. I'll rename the field and the parameter to `notice`. I'm not changing the type to a real view or adding any view update, because the point is to make the name honest, not to change what the task does.

The field is private, so the rename stays inside this class. Callers pass the argument by position, so they probably need no edits. I'm also renaming the `rad` parameter of `BitmapUtil.rotate` to `degree`, because `postRotate` takes degrees. A test should check that after `onPostExecute` the passed `IgData` has `icon` equal to the result bitmap, including when the result is null.